Opening the in-memory database in the shared lazy factory still goes through the project's own SQLite opener wrapper. It should open through the standard androidx SQLite driver, so this code follows the rest of the database layer as it moves to that driver.

In FactoryFunction0, kind 2 casts target to SqliteFactory.Opener and calls open(":memory:"). That gives a database that lives only in memory and is lost on close. The opener type is the project's own wrapper, and the database code is probably moving to androidx.sqlite.SQLiteDriver. Once it does, whatever object is passed as target for kind 2 is a driver rather than an Opener. The cast would then fail at runtime with a ClassCastException, not at compile time, because target is typed Any. So I swap the import and cast to SQLiteDriver, keeping the ":memory:" name and the plain open call. I don't add an adapter that keeps Opener alive, because that would keep the wrapper the migration is trying to drop.

The other kinds stay as they are. I still need to check every call site that builds a FactoryFunction0 with kind 2, to make sure it now passes a driver. I also need to check whoever consumes the lazy result, since it probably becomes an androidx SQLiteConnection rather than the old return type. A test should build the factory with a real driver and kind 2, then confirm that invoke opens a usable in-memory connection.